Importing a folder of evaluation matrices fails when a file name has no dot, such as "Bus". Such a file should be taken whole as the vsys, with an empty kuerzel, instead of breaking the import. Joining weights or strings into text also cuts a fixed two characters off the end. It should remove exactly the separator and cope with empty input. An unreadable matrix should skip its vsys, and the computation should still finish.

When importing, the loop over the files splits each name at `lastIndexOf(".")`. For a name without a dot, `pos` is -1, so `substring(0, pos)` throws and the import stops. I want to guard on `pos < 0`: the whole name becomes `vsys` and `kuerzel` becomes "". The definition lookup then gets an empty lowercase abbreviation, which probably falls back to the unknown-Kenngroesse text. Names like "a.b.c" still split at the last dot. A test imports a file "Bus" and checks that the table row holds "Bus" and "", and that TBL_EVAL_CHNGD is sent.

The two join helpers append `sep` after every element and then drop the last two characters. That is only right when the separator is two characters long. A one-character separator would eat the last character of the final element. An empty array or list makes `res.length() - 2` negative and throws. Cutting `sep.length()` characters, with a floor of 0, fixes both cases without restructuring the loops. The computation thread also needs to stop composing a vsys whose matrix could not be loaded, instead of carrying on. A test should check that only the readable vsys gets an output file and that the computation still ends.